Gameplay tuning numbers sit as bare literals where they are used. The wave interval is hardcoded as 24 seconds in the ghost wave logic, and the ithidium reward as 60 in targeting. Balancing the game means hunting through code for these magic numbers. They should live in one shared, named place so they can be tuned easily.

In GhostManager, the wave counter starts at -1. Each update it checks whether game.gameTime has passed (wave + 1) * 24f, and if so it increments wave and announces the new one. The 24 is a bare literal, and the comment above the check repeats "24 s". TargetingSystem has the same problem: it awards a literal 60 ithidium for each finished ball. I want both values in the project's Constants utility class so that tuning happens in one place. I'm choosing that over a local field in each manager because the constants are gameplay balance values that other code may want to read.

The move must not change behavior. Constants.TIME_BETWEEN_WAVES has to stay a float equal to 24, so that wave 0 still fires just after gameTime passes 0 and each later wave follows 24 s on. GhostManager needs the import. The comment mentioning 24 s will probably go stale, so it needs a look. A test should pin the wave index at times just below and above each multiple of the interval.